The image editor misbehaves around saving. Pressing save on an untouched image still writes the file, because the editor thinks it was edited as soon as the canvas draws. Changing only the notes, with no strokes, is thrown away. After a rotation or other state restore, earlier strokes vanish from the canvas. If a save fails, retrying can break because the source image is already gone. Save should write only when there are strokes or edited notes, restored strokes should keep their look, and a failed save should be retryable.

Right now `hasEdit` is set to true at the end of the drawing view's draw pass, every time. Any draw counts, including the first layout of an empty canvas and the redraw right after `initializeCanvas` on clear. So the check in the save branch of the click handler almost never sees false, and the shortcut that closes with `RESULT_CANCELED` rarely fires. The same check also ignores the notes: with `notesEdited` true and no strokes, the user's note change is dropped. I'll derive `hasEdit` from the stroke list, true only when `allStrokes` is non-null and non-empty. The save branch then cancels only when both `hasEdit` and `notesEdited` are false.

Strokes vanish after a restore because `Stroke` keeps its `_paint` as transient. After deserialization `getPaint()` returns null, and the draw loop's null check quietly skips the stroke. Dropping that check would only move the problem. The stroke needs enough data to rebuild its paint, so I'll store the colour and stroke width as plain serializable fields in the constructor. `getPaint()` will then build the paint on first use when `_paint` is null: anti-aliased, stroke style, round cap and join, with the stored colour and width. Those settings have to match how the live drawing paint is set up. I still need to check that setup so restored strokes look the same as fresh ones. Anything stored in an older serialized form would come back with a colour of 0, which is transparent. That is probably acceptable for state that only lives across a configuration change, but if `Stroke` has a fixed serialVersionUID it needs a look.

The recycle problem is in the method that composites the drawing onto the scaled original. It recycles `originalImage` along with `drawmeBitmap` before returning the final image. If the save then fails with `IllegalArgumentException`, the user sees the error and stays in the editor, but the original bitmap is dead. A second save attempt would touch a recycled bitmap. I'll keep recycling `drawmeBitmap` there, since it is rebuilt per call. `originalImage` will be recycled in `save()` only after the file and thumbnail are written, just before `close(RESULT_OK, false)`.

Since `hasEdit` now depends on strokes rather than on drawing, the field comment and the inline comments need updating. That covers the one on the field, the one at the save branch, and the one in the draw loop about restored strokes. Clear still resets through `initializeCanvas`, and once the list is empty the next draw leaves `hasEdit` false.

Tests should pin these down. Save on an untouched image closes cancelled and writes nothing. Draw, clear, then save also cancels. A notes-only edit writes the file. Strokes drawn before a rotation still render, with their colour and width. A save that hits the error path can be retried without a recycled-bitmap failure.